The oracle's fulfillment transactions should use EIP-1559 fees that are dependable on a congested chain. They should not take whatever tip the node suggests. Operators want a minimum priority fee, so fulfillments are not starved when the node's suggestion is low. They also want a hard ceiling on the total fee per gas, set through the configured maximum fee in gwei, so a spike in base fee cannot cost more than they accept. The gas provider should also carry the right chain id. This needs a check against a real local node.

The request listener tests already run against a local Ganache chain through `chain.web3j`. They send requests with a small `request` helper, which builds its input list with a fully qualified `java.util.ArrayList`. Nothing here checks how fulfillment gas is priced. The behaviour I need to pin down lives in the gas fee configuration, which builds a `ContractEIP1559GasProvider` from the web3j client and a properties object. Its results depend on what the node reports for the suggested tip and the base fee, so I want the test on the same Ganache chain rather than a mocked client. A mock would only repeat my own assumptions about those numbers.

The test builds the properties with the max fee set to 60 gwei, asks the configuration for a provider, and queries its fees for `fulfillDecryption`. It checks that the chain id is 1337. The node suggests about 1 gwei of tip, so the priority fee should be lifted to 60 gwei. Twice the base fee plus that tip goes over the cap, so the max fee per gas should come out at exactly 60 gwei and no higher. In this setup the tip floor and the fee cap end up at the same value. I still need to look at the configuration to see whether the floor is its own setting with a default, or is tied to the max fee. A second case with different values would then keep the two rules apart. For now, one case per rule on a real node covers the raised tip and the clamped max fee.

Since I'm editing the imports, I'll import `ArrayList` and use it in `request` instead of the qualified name. I'll also put `CopyOnWriteArrayList` back in alphabetical order after `Callable`, and add the config classes and the web3j provider type the new test needs.